When the dry contact item's current state has no entry in the state-to-mode mapping, the bottom popup's mode list crashes while binding rows. It should open normally with no row marked as selected, so an unknown or new state doesn't take down the screen.

In onBindViewHolder of DryContactPop's adapter, each row compares its position i with DryContactBottomUiBean.state2Mode.get(itemData.currentState) using ==. The lookup probably returns a boxed Integer, so the comparison unboxes it. When currentState has no mapping, the lookup gives null and unboxing throws a NullPointerException. The existing comment even says currentState needs a mapping, but nothing enforces that.

I'll box the position and call equals with the lookup result as the argument, as in Integer.valueOf(i).equals(...). A null result is then simply not equal, so every row hides selectIv. This also keeps comparing mapped values numerically, as the unboxing == did. I could add a null check or a default via getOrDefault, but a default index could mark a wrong row as selected, and equals keeps the fix on one line. I'll update the comment to say that an unmapped state selects no row. A test should bind rows with an unmapped currentState and check that it doesn't crash and every indicator is GONE. It should also confirm that a mapped state still shows only the matching row.